Several request and response models and UI classes each import `BookingDay` from different packages: `availableresources.request`, `checkfindslotavailability.request`, and others. The booking screens should all share one `BookingDay` type, so a day built in one flow can be passed to any booking request without conversion or type mismatches.

This file, like many others in the booking code, imports `BookingDay` from `availableresources.request`. Other call sites use the copy under `checkfindslotavailability.request`. With more than one class of the same simple name, a list of days built in one flow, for example for `SupervisedBookingInfo` or the parking-slot request, cannot be handed to `CheckAvailableFindSlot` without mapping it. I want everything pointing at the `BookingDay` in `createstandardspacebooking.request.request`. The doubled `request` segment is unclear, but that is where the class lives, so I import it as it is instead of moving it.

In this file the only change is the import path. Usages stay as they are, assuming the target class keeps the same fields and accessors, which I still need to check. The old copies should probably go later, once nothing references them. Some of the related model files end up with duplicate or misplaced imports, and those need cleaning up. A compile of all modules, plus one booking flow exercised end to end, would confirm that the serialized day fields are unchanged.